BoundSeek checks its key parameter and compares keys in equals through helpers on a class called h_2, whose name says nothing about what it does. Readers cannot tell from the code what these calls mean. The null check and the key comparison should use the standard, well-known Kotlin runtime calls, so the class reads clearly and matches the rest of the code base.

Right now the BoundSeek constructor calls h_2.f(key, "key"), and equals compares keys with h_2.b(this.key, boundSeek.key). From how they are used, f acts as a non-null parameter check that takes the parameter's name, and b acts as a null-safe equality test. The name h_2 is unclear. The same kind of calls show up in other classes, such as BubbleDrawable, TencentPoi, Photo and CameraChangeListener, and those are moving to Intrinsics too. So I'm switching this file as part of that same cleanup rather than adding my own local wrapper, because that would just be a second unclear name.

I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The rest of equals stays as it is: the seekBar and valueView equals calls and the int comparisons for min, max and defaultValue. The null-key case needs care. The old helper probably threw when key was null, and checkNotNullParameter throws as well. areEqual treats two null keys as equal, which I expect matches b. A test should construct BoundSeek with a null key and expect a throw. It should also check that two instances built from the same views, key and numbers are equal, and that changing only the key makes them unequal.